The favourite competition's "pour toi" page should treat the competition's enrichment as its organiser. Today it reads the organiser from the competition's own details, which keeps it apart from the shared data service that supplies match pages, enrichment videos and Rematch replays. The header should show the enrichment's name and fall back to the competition name when there is none. The video block should list the enrichment's channel videos, topped up with the competition's replays when the channel has few. Match rows in the week section should still show no competition label.

Right now PourToiFragment takes its data service from `matches.ForYouApi` and builds rows with `rows.MatchRow` and `rows.VideoRow`. In `loadVideos` it reads `competition.details.organizer` once for the channel request and again for `playlistId`. The header reads `competition.details.organizer?.displayName` a third time. So the whole page depends on an organiser object embedded in the competition details. The service this page should use, Koin's `CachedFetch`, exposes the match pages source, the video ranker and the Rematch competition videos instead. There, the organiser is the competition's enrichment.

I'll alias `CachedFetch` as `ForYouApi` so that `api.matches`, `api.videos.channel` and the playlist calls keep their call sites. That means the extension properties on `CachedFetch`, `ScoreRanker` and `Enrichment` must exist in the same package. I'll also alias `MatchHeader` and `MatchItem` to the old row names. Renaming every use would spread the change for no gain. Inside `loadVideos` I'll resolve the organiser once through the enrichment lookup and reuse that single local value for `channelId`, `playlistId` and the header's `displayName`, rather than reading the details three times. I'll also keep the last organiser found in a nullable field on the fragment, so the header can read its name later.

The edge cases to keep:
- A null organiser must still give an empty channel list.
- A null `playlistId`, or five or more channel videos, must still give no replays.
- The header must still fall back to `competition.name`.

`MatchRow` no longer has `state.highlight`. What I want to clear after `bind` is now `matchItem.competitionLabel`, and it must still be set after `bind` so it wins. `VideoRow` now takes only the video, so PourToiLoader's call changes too. `FavoritesProviders.api` must resolve `CachedFetch` from Koin. `MultiPageScreen` probably wants a function for its callback now, so I'll wrap `ListCallback(this, 12)` in a lambda that invokes it. That needs checking against its signature.

Tests should cover four cases:
- A competition without an enrichment: no videos, and the competition name in the header.
- One with fewer than five channel videos and a playlist: replays appended.
- One with five or more: no replays.
- A week section: every match row has a null competition label.